The product-loading task in the billing module no longer fits the code around it, so its retry logic does not hook up correctly. Its lifecycle overrides have unclear names (`m`, `x`), so resuming and pausing the app probably does not drive retries. It is also referenced through old package paths and call forms. It should build against the current billing module and retry loading product details on each resume and on network changes while the app is in the foreground. It should also stay internal to the module. Users depend on product details eventually loading after a first failure.

Today `LoadProductsTask` tries to load product details in `execute`. On the first failure it swallows the error and, unless `result` was cancelled, registers itself as an observer on the application lifecycle. After that it should retry on every resume except the first one, which `firstResume` skips, and on connectivity changes between a resume and a pause. On success it logs a `LoadProductsFinishedEvent`, removes itself from `connectivityObserver` and the lifecycle, and completes `result`. The trouble is that the overrides are named `m` and `x`, which are unclear names. They are probably not the resume and pause callbacks the observer interface expects, so the retry triggers never fire.

The fix is to rename the overrides to `onResume` and `onPause`, since those are the real lifecycle hooks. The rest of the file also has to line up with what the module now offers. `billingMarker` comes from `app.billing2.BillingLog`. The lifecycle is reached through `applicationState.getLifecycle()` rather than a `lifecycle` property, probably because that is how `applicationState` exposes it now. `LoadProductsFinishedEvent` is built with positional arguments in the same order: duration, success flag, reason. That is probably because its parameter names are not usable as named arguments here. I keep the meaning of each value and change only the call form.

I make the class `internal` rather than leaving it public. `BillingCore` is now declaring `loadProductsTask` as `internal var`, so nothing outside the module needs the type, and exposing it publicly would only widen the API. The KDoc comments that talked about "m call" need to say "resume" so they match the renamed hooks. The behaviour they describe stays the same: retries happen only between a resume and a pause, and the first resume after the failed load in `execute` is skipped to avoid an immediate repeat.

For edge cases, the `isCancelled` guard still stops the observer from being registered after a cancellation. `onPause` still removes the connectivity listener so retries don't run in the background. A test should pin down several things:
- the first resume after a failed `execute` does not trigger a load, and a later one does;
- a connectivity event between resume and pause retries, but one after pause does not;
- a successful load removes both the lifecycle observer and the connectivity listener and completes `result`;
- the finished event carries the measured duration, the success flag and `e.message` on failure.

Other callers, such as `BillingCore`, may still need a look to confirm they construct the task with matching arguments.